When a sitter profile comes back from the server, its interaction permissions (whether the viewer may use care chat, book jobs, start or reply to message threads, make video calls, request to book, and so on) are read but never kept. Code that holds a profile's messaging permissions has nothing to check, so the app cannot tell what the current member is allowed or blocked from doing with that sitter. The permissions parsed from the JSON should stay on the object so each one can be read after parsing, including blocked states such as "NOT_ALLOWED_BLOCKED".

Today the `MessagingPermissions(JSONObject)` constructor walks through thirteen keys, from `createMessageThread` to `requestToBook`, and calls `Permission.fromValue(jsonObject.optString(...))` for each. Every result is thrown away: the class declares nothing to hold them, and there is only an empty gap between the nested `Permission` enum and the no-arg constructor. The parsing does its work and leaves no trace, so anything holding an `interactionPermissions` object, such as a sitter profile, has no way to ask about a single permission.

The fix is to give the class one public `Permission` field per key, named exactly like the JSON key, and assign each `fromValue` result to its field. I am choosing named, typed fields over a generic map keyed by string because callers then write `permissions.careChat` and get a compile-time check on the name. Keeping field names identical to the JSON keys also makes any mismatch easy to spot. The class is `Serializable`, and enum-typed fields serialize without extra work, so profiles passed around in serialized form still carry the permissions. The no-arg constructor stays as it is, which means its fields remain null. Callers of that path should probably be checked.

For edge cases, a missing key makes `optString` return an empty string. What `fromValue` gives back for an empty or unknown value still needs a look, because callers will now actually see that result. A test should build a sitter profile whose `interactionPermissions` JSON sets `careChat` to "ALLOW" and `bookJobs` to "NOT_ALLOWED_BLOCKED", then check that the parsed profile reports `Permission.ALLOW` and `Permission.MEMBER_BLOCK`. That pins down both that values are kept and that the server string is mapped to the right constant.